The attachment and location handler in the group topic add screen works on bare numbers. Message type 2 means an attachment result and 11 a location result. Within those, codes such as 3, 4, 5, 6, 7, 8, 9, 10 and 12 pick different UI paths. The senders, spread across the file, repeat the same literals. It is hard to tell what each code means, and easy to send the wrong one. I want every sender and the handler to refer to these codes by meaningful names. Behaviour must stay exactly the same.

Today the fragment's handler switches on `msg.what`. Case 11 handles a location result. Inside it, an `arg1` of 12 skips the "location unavailable" toast and the `checkShareLocationFirstOpened`/`checkShareLocation` calls, and the loading bar is dismissed for every result. Case 2 handles attachment results and branches on `arg1`. Code 6 hides the attachment area and re-enables save. Code 7 shows the list and re-enables save. Code 8 clears all frames and shows progress. Codes 3, 4, 5, 9 and 10 each post a runnable that fills a frame. The senders sit in several places: the per-attachment loop, the closing message after that loop, the empty-list checks, the attachment limit early return, and the non-append rebuild. Each one writes the same literals into `what` and `arg1`, and nothing ties a literal to its meaning except nearby comments.

The problem is readability and how easily the code breaks. The literals carry no meaning on their own. A sender choosing between 3 and 9 for images, or 4 and 3 when `getResizedFileByWidth` returns null, is making a choice nobody can check by reading. I plan to use named int constants throughout: `GET_LOCATION_RESULT` and `GET_LOCATION_RESULT_COMPLETE` for location, and `ATTACH_SAVE_RESULT` for the attachment message type. Its `arg1` codes become `ATTACH_SAVE_RESULT_EMPTY` (6), `_1` (3), `_2` (4), `_3` (5), `_4` (9), `_FID` (10), `_COMPLETE` (7) and `_REMOVE` (8). The numbered names for the frame variants are weak. I only know what distinguishes the paths loosely: generic icon, resized file path, bitmap, image without a preview, fid with thumbnail. I would rather not invent meanings I can't fully confirm, so numbered names keep the change honest.

I'm choosing constants over an enum or a small message-type class. `Message.what` and `arg1` are ints, and the handler uses a `switch`, which needs compile-time constants. So they must be `static final int`, declared with their current values so nothing observable changes. Reworking the handler into separate methods or calling `sendMessage` everywhere instead of `handleMessage` would change timing. Some senders deliberately call `handleMessage` directly so each item is handled inline, so I'm leaving dispatch alone.

Edge cases are all about value fidelity. `GET_LOCATION_RESULT` must stay 11 and `ATTACH_SAVE_RESULT` 2, so the two `what` values stay distinct. The `arg1` values must not collide within their own message type. I also need to check any sender of the location message elsewhere in the file. It probably still uses 11 and 12 literally, and it should switch to the constants too. The existing comments refer to codes by number ("Arg1 12", "Codes 6, 7 and 8", "arg1 7", "arg1 8"). Since the values are unchanged those comments stay accurate. The odd `msg == null` check after `msg.arg2` is read is out of scope for this change.

Every sender gets converted in the same pass: the loop that picks 9 or 3 by file extension, the closing 7, the empty-list 6 in two places, the limit-return 7, the rebuild 8, and the per-kind assignments in the attachment builder, including the fid, content-id and bitmap branches. Missing one would not break anything, because the values match. It would just leave the file half-converted, so I'll search for remaining `what = 2` and `arg1 =` literals afterwards.

A test should confirm that behaviour doesn't change. Each named constant should equal its former literal. An empty attachment list should still hide the parent and re-enable save. A location result other than the complete code should still show the toast. The complete code should still only dismiss the loading bar.